After pressing the remove button in the prayer-time settings, all five offsets go back to 0. But a later submit with blank fields writes the old values back. Reset should stay in effect until the user enters a new value, so cleared offsets don't quietly come back.

Today the submit handler only updates a static value when its PrayName field is not blank, and value_01..value_05 outlive the dialog. So a blank field leaves whatever was stored by an earlier submit in this process, and that value is written again. The remove handler resets the five preference keys, such as "ফজর_add" and "যুহর_add", to 0 in one commit. It never touches the statics, so the next blank submit brings the old offsets back into preferences.

The simplest fix is to zero all five statics inside the remove handler, next to the putInt calls. I am not reloading them from preferences on submit, because that would change the submit path's existing behaviour. I also update the comments in both handlers to say the remove button now clears the statics.

A test should pin this down: submit non-zero values, press remove, then submit with every field blank, and check that all five keys stay 0.